Playing a video from a saved network server (FTP or HTTP-based) breaks when the player opens the stream more than once at the same time, for example while seeking. Two requests can tangle one shared source. Each request should get the bytes from its own offset, and the size should stay readable throughout.

Right now a non-live request calls source.seekTo(start) and then, separately, source.openStream(). The player can issue overlapping requests. A second request's seek can then land between the first one's seek and open, so the first gets a stream at the wrong offset or the replaced connection's stream. getSize reads from the current connection too, and a seek in flight is swapping that connection out. I'll hold the source's monitor around the seek-and-open pair and around getSize, so each open takes the stream its own seek made and the size comes from a whole connection. Locking on source itself needs no new lock object. The live path's plain openStream stays as it is.

This only serializes the pair. The sources also have to stop closing a connection whose stream was already handed out, or the next seek would kill a reader mid-transfer. So in FtpSource and HttpSource a handed-out connection is left open for its reader to close, and closing the FTP stream closes its connection. A test should play a longer clip over the loopback servers and seek during playback. The expectation is that playback continues.